The custom Button reads its start and end drawables through a popup-factory helper in the `helpers` package. A generic widget should not depend on popup code for something this basic. It should load these drawables the same way Material components do, and look and behave exactly as it does now.

Right now the Button constructor reads `Styleables.Button_drawableStart` and `Styleables.Button_drawableEnd` with `PopupFactory.getDrawable(context, a, index)`. That ties a basic widget to a popup helper only to resolve a drawable from a TypedArray. The Material library already has `MaterialResources.getDrawable(context, attributes, index)` with the same argument shape. It also handles resource-id references through AppCompat, so vector drawables should still work on older APIs. I'm switching both calls to it and replacing the `helpers.PopupFactory` import with the Material one. I'm not adding another local helper, because that would just duplicate what the library already provides.

The tint handling with the -1 "no tint" sentinel and `applyCompoundDrawables` stays as it is. One edge case to check is an unset attribute: it should still give null, so no compound drawable appears. I also need to confirm that the Material dependency is declared for this module. After that I should check whether PopupFactory's getDrawable is still used anywhere else. A test should inflate a Button with and without drawableStart/drawableEnd set and assert that the compound drawables are present or absent, and tinted only when a tint is given.